The app context still creates and exposes a user info provider that no longer appears to be needed. I want it gone from the shared context, so that no unused object is built at startup and the app-wide dependencies stay lean and easier to understand.

Right now AppContext holds a userInfoProvider field. It builds it with new UserInfoProvider() during initialization, next to the TransactionStore, ChannelSearcher and FollowNotifyStore. It hands it out through getUserInfoProvider(). My aim is to drop this provider from the context entirely. That means the field, the construction and the getter all go. The other stores around it keep their creation order and accessors.

Removing the getter breaks every caller, so I still need to search the project for getUserInfoProvider(). Each call site has to move to whatever now supplies user info, or be deleted if it is dead. The UserInfoProvider class itself probably becomes unused and can go too, once I check that nothing else constructs it directly. I could keep a deprecated getter that returns null, but that would only hide broken callers. A clean removal makes the compiler flag every leftover use. For tests, the main check is that the project compiles and that AppContext still initializes. The screens that used to fetch user info should behave as before.